The home screen has no direct way to start adding money, withdrawing, or moving money between accounts. Users need to find these flows elsewhere. Give Home visible "Add money", "Withdraw" and "Move money" buttons, each opening the matching money-movement flow.

Today HomeTab stacks the profile and notification row, AccountsCard, ServicesShortcuts, HomeMchezoCard and the promo cards. None of these opens Sheet.Move directly. The new tests probably expect to wait for "Add money" on the home screen and tap it, and they drive withdraw and transfer the same way, so I need three tappable labels with exactly that text. Sheet.Move already takes a MoveMode. I map DEPOSIT, WITHDRAW and TRANSFER to the three buttons, so each one lands in its focused mode and "Move money" goes to the transfer hub. I don't add new sheets.

I place the row right under AccountsCard, where balance actions naturally belong. "Add money" is the primary action, so it gets PrimaryPill and the other two use OutlinePill. Each button gets equal weight so the row splits evenly. I should check that these short labels fit three-across on narrow screens. The test helper taps the last matching clickable node, so these labels must stay unique enough on the home screen. The tests should pin down that each button opens the right mode, such as the top-up review for "Add money".